Player states are recorded from game code on whatever thread reports them, while scene packaging and upload run on the APM save thread. Both sides read and change the same per-scene state collection without coordination. A state reported while a scene is being packaged can be silently dropped when the scene's list is cleared, or a package can carry a half-updated list. Reported states must reliably end up in exactly one upload, either the current scene's package or a later one, no matter which thread reports them or when.

`addPlayerState` is a static entry point that builds a small JSON entry and adds it under a type key in `playerStatesJSON`. Callers probably reach it from the game or UI thread, not the save thread. On the save thread, three places touch the same structure. The scene-data builder reads `playerStatesJSON.optJSONArray(scene)` and serialises it into `sceneData.playerState`. `markFin` either uploads and then removes the scene's entry when `length == -1`, or it uploads directly when the scene has no array, or it compares the array's length with `length` and then calls `addPlayerStateToData` or `delayUploadData`. `addPlayerStateToData` copies the array into `player_state`, uploads, and replaces the entry with a fresh `JSONArray`.

`JSONObject` and `JSONArray` are not thread-safe, and these are read-then-write sequences. An add that lands between `toString()` on the array and `put(type, new JSONArray())` is wiped out without ever being sent. The same is true between `uploadData(data)` and `playerStatesJSON.remove(sceneName)`. An add that lands during `toString()` can break the iteration or produce a list that does not match the length just checked in `markFin`. The length check and the decision it drives also have to see one consistent array.

I'll take a single lock and hold it across each whole read-decide-clear sequence. The simplest way is to make `addPlayerState` `static synchronized`, which locks `SaveThread.class`. Then I wrap the save-thread sections in `synchronized (SaveThread.class)` so every side uses the same monitor. Locking on `playerStatesJSON` itself would also work as long as that field is never reassigned, but the class monitor matches the static method and avoids that question. Finer-grained locking around each JSON call would not help, because the bug is the gap between calls.

Some details matter. `markFin` calls `addPlayerStateToData` while already holding the lock; Java monitors are reentrant, so that is fine. The early `return` in the `length == -1` branch leaves the block normally and releases the lock. `packageData()` runs before `markFin` takes the lock, but it takes the lock itself for its own read, so its snapshot is consistent. A state added between that snapshot and the removal in the `-1` branch is still lost, though, so that gap needs a look. `uploadData` and `delayUploadData` now run under the lock, which blocks callers of `addPlayerState` for that time. If either does network I/O inline rather than posting to a handler, that needs a look, and the upload may have to move out of the lock after a snapshot. Any other read or write of `playerStatesJSON` in the file must use the same monitor.

A test should have several threads call `addPlayerState` in a tight loop while the save thread repeatedly runs `markFin` with the matching length, with a shorter one, and with -1. It should check that no exception is raised and that every recorded state appears exactly once across the uploaded payloads. States reported after a package's snapshot should be kept for a later package rather than dropped by the reset.